Re-running a search from the search history is currently reported to analytics as a search-submitted event, which belongs to the books tab. It should be reported as a search history term click, so history usage is measured correctly and submitted-search counts are not inflated.

Today `logSearch` in `CompositeAnalyticsTracker`, reached from `app.nav.ActionClickListener` when a history entry is tapped, loops over `trackers` and calls `onSearchSubmitted()` only on those that are `PublicationsView`. Its doc comment says the trackers have no event of their own for this. The effect is that a history tap looks like a fresh books-tab search, and trackers that are not `PublicationsView` record nothing at all. The fix is to give every tracker a history term click ("PR_Search_History_Term_Click") and stop sending search-submitted from here. The doc comment needs rewriting to match.

The term-click callback probably has to be declared on the tracker interface and implemented by each tracker, which is likely part of the other changes. `PublicationsView` trackers will also get `onSearchHistoryCleared()` on a term click. A click does not obviously clear the history, so that pairing needs checking before it ships. A test should assert that one history tap fires the term-click event once per tracker and no search-submitted event. It should also pin down exactly what `PublicationsView` trackers receive.